Our listeners and tasks call null checks through a project-local runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics. We want the code to use the standard Kotlin helper everywhere, so there is one consistent set of null checks and no separate shim to maintain.

Today PermissionErrorListener imports runtime.KotlinIntrinsics and, in both switch branches, calls checkNotNullParameter on the MyPicturesActivity with the name "this$0" before showing the "Error occurred! " toast. Other classes use the same helper, and some call requireNotNullParameter rather than checkNotNullParameter. For example, SmoothProcessTask and DialogClickListener do this. So the project depends on a local copy of Kotlin's intrinsics, and that copy has drifted in naming. I'm moving to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNull, and this needs a check that the Kotlin stdlib is on the classpath. It is probably already there. Rewriting the checks as plain if-null-throw code would be wordier and would change the exception type.

This file only needs the import swapped and its two calls renamed. The toast behaviour in both branches stays as it is. Every other caller needs the same change, with requireNotNullParameter mapped to checkNotNullParameter. After that, any remaining users of runtime.KotlinIntrinsics still need a look before the shim can go. A test should confirm that onError still shows the short toast, and that passing a null activity still throws from the parameter check.